The helper class that parses tag color strings, and also builds media types for request bodies, has an opaque name (`pg8`). Its call sites in the tag UI and networking code are hard to read. Give it a descriptive name so callers show what it does, without changing behavior.

Every tag-colored element calls `pg8.x0(tag.getColor())` to turn the tag's color string into a color value. That covers the 9-unit circle in front of the tag name here, the chip fills and borders in `TagSection` and `ShipmentMetricContent`, and the text color in `TagChipContent`. `SessionManager` uses the same class's `o0` to build the JSON media type. The class name says nothing about either job, so I'm renaming it to `MediaTypeAndColorParsers`. That name covers both roles, so I don't need to split the class. It's a pure rename. The method names `x0` and `o0` stay as they are, so the arguments, the values returned and the alpha values at call sites are all unchanged.

Because it's a rename, every reference across the project has to move at the same time. That includes the screens I touch here and probably further callers that still need a search. Alongside it I'm giving the HTTP request, response, builder and call types in `SessionManager` readable names. For a test, it's enough to confirm the project compiles with no leftover `pg8` references and that tag colors still render the same.